The track setting that holds the score type (staff, tablature, or both) goes by the opaque name mode2 everywhere it is read or written. That makes the settings screen, layout sizing and tests hard to follow. It should carry a descriptive name wherever it is used, and behaviour must stay exactly as it is today.

In TrackSettings the field mode2 is loaded from channelKey(2) with a default of 1. The settings layout uses it in two places: it seeds the "乐谱类型" picker's selected index from it, and it compares the picked value against it to decide whether to call refreshRelative(). applyDefaultSizes in the music layout reads it to set percussion and tablature flags for values 0, 1 and 2. Each reader has to know that "2" means score type, and some already carry comments explaining this.

I'll rename the field and its getter and setter to scoreType, getScoreType and setScoreType. I'll keep the store key channelKey(2) and the setSetting index 2 the same, so saved preferences still load and the picker's setIndex(2) wiring still works. Every call site has to move to the new names, including setMode2 in the render tests and the doc comment on applyDefaultSizes. The existing render tests, which run modes 0 to 2 through applyDefaultSizes and refreshScore, should still pass once their setMode2 calls are renamed.